Our equals() methods compare nullable fields through a local Equality helper, and its entry points go by several names: equal, isEqual, areEqual, equalsNullable and i. The comparisons should all use one shared null-aware equality routine, so the code reads the same everywhere and the duplicate helper surface can eventually go away.

In TextureOptimizationState.equals, the id, phase and error fields are compared with Equality.equal, which is presumably a null-tolerant equals. The other fields in between are compared some other way, and that part stays as it is. Across the codebase the same idea is spread over several differently named Equality methods. I want every nullable-field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual instead, since Kotlin-derived code already depends on it and it has the exact semantics these call sites expect: both null means equal, a null first argument is unequal to any non-null second, and otherwise the first argument's equals decides. I prefer that to consolidating Equality, which would leave a bespoke helper in place.

For this file the change is just the import plus the three swaps. The same substitution is needed in LocaleWrapper, OperationResult, StatusOrConfig and the other classes. The variants probably behave identically, but before swapping I still need to confirm that none of them, especially the odd Equality.i, does anything beyond null-safe equals. A test should check equals when id, phase and error are each null on one side, null on both sides, and equal but non-identical.